When a continuation screen's filling stops on the last row without an article ever being placed at column 0 of that row, the screen gets no back link. Users then have no way back from that screen. Every continuation screen should get its back link at the bottom-left cell.

Two spots add the back link at the bottom-left cell. One is the loop over position data, using vert and offset. The other is the final "P" + page placement, using row and col. Both only fire when filling stopped above the last row, meaning vert or row is less than layout.version - 1. The comment's assumption is that if filling reached the last row, column 0 of that row was taken by the back link during filling. That misses the case where filling ends on the last row with the column still at 0. Judging by the new wording, no article was placed at column 0 there, so no back link exists. I'll widen both conditions to also accept position[0] == 0, or col == 0 for the final page. I'll keep the offset > 0 and page > 0 guards so first screens still get no back link.

I'll update the comment to match. I'm not rewriting the filling logic itself, because adding the missing case here keeps the fix local to these two checks. A test should lay out enough articles that a continuation screen's filling ends exactly at the start of the last row. It should then assert that a back link sits at that screen's bottom-left cell, and that it is added once and not duplicated. It should also confirm that screens ending mid-last-row are unchanged.